On the purchased-courses list, a failed or rejected first-page load leaves the pull-to-refresh spinner stuck, so the list looks busy forever. A response that arrives after the page counter has moved on, for example after a refresh during load-more, can also put rows in the wrong place. The spinner should always stop, and such stale responses should be ignored.

Right now `loadList` sends `ApiRequests.getBuyList(page, ...)` and the callbacks read the live `page` field. Only the success path for `FIRST_PAGE` ends pull-to-refresh. When `onFailure` runs on the first page, it hides `view_loading` and shows `rl_error` but never calls `xRecyclerView.refreshComplete()`. `onServerError` on the first page does the same, including the 400 empty-state branch. So the refresh header keeps spinning. I will call `refreshComplete()` in both first-page error paths. The rank-list fragment has the same gap, so it gets the same treatment.

The second problem comes from `page` being mutable while a request is in flight. If a refresh resets `page` to `FIRST_PAGE` while a later page is still loading, that older response gets treated as first-page data and replaces the rows. To stop this, I capture `page` into a final `requestPage` before the call, and `onSuccess` returns early when the two differ. That is simpler than cancelling requests and needs no change to the API layer. The error callbacks still check the live `page`, which I may need to look at again. A test should check two things: a first-page failure or server error ends the refresh, and a success whose `requestPage` no longer matches `page` leaves the adapter untouched.